Our media item binding class looks up its appcompat drawables, colors and theme attributes through the resource class of an unrelated ad-mediation library. The thumbnail binding code also finds its title view through the resource class of a different ad SDK. The code only compiles while those SDKs are on the classpath, and it depends on their generated R classes happening to re-export the same IDs. We want the class to resolve every drawable, color, attr and view ID through the app's own resources, so it keeps working if either SDK is removed or changes its packaging.

Right now MediaItemBinding refers to every appcompat resource by its full name through com.google.ads.mediation.pangle.R. That covers the drawable tables built in the constructor (root, extra, listener, settings, counter, state), every check and ColorStateList lookup in getTintList, the highlight and disabled colors in createColorStateList, and the star and half-star drawables loaded for the rating bar tile. The view binding code has the same problem: it looks up the thumbnail and videos_count views through the plain R, but the title view through sg.bigo.ads.R.id.title. These resources all really come from appcompat and our layouts. The ad libraries' R classes only happen to carry the same names because of resource merging.

Pointing at those third-party R classes ties this file to both ad SDKs at compile time. If the mediation adapter or the bigo SDK is dropped, bumped, or built with non-transitive R classes, the build breaks, and for reasons that have nothing to do with ads. In a final APK the merged IDs are probably the same integer values, so runtime behaviour doesn't seem wrong today. The problem is fragility and misleading coupling, not wrong tints.

My fix is to use the unqualified R everywhere, the same class the binding code already uses for R.id.thumbnail and R.id.videos_count. I'm not importing androidx.appcompat.R for the abc_* resources. That would split the file across two R classes and raise the question of which one owns the view IDs. Using the app's own R also mirrors what the file already does for views. I'm not changing any logic. The order of checks in getTintList stays the same, including the comment that EMPTY_STATE_SET must stay last in the switch thumb list. The state/color arrays in createColorStateList and the bitmap tiling in the rating drawable path are also untouched.

One edge case needs checking: every name I reference, such as abc_btn_check_material_anim, abc_tint_seek_thumb, colorSwitchThumbNormal and the star drawables, has to exist in the app's merged R. With non-transitive R classes enabled, the app module's R may not include appcompat's resources. In that case the build fails and I'll have to use the library's own R for the abc_* set. Also, R.id.title has to resolve to an ID that our item layout actually declares. Otherwise findChildViewById returns null and the binding fails with a missing-view error at inflate time, not at compile time.

Other places probably still need changes. Other classes in the project likely use the same com.google.ads.mediation.pangle.R or sg.bigo.ads.R qualifiers for generic resources, and those should move to our R in the same pass. After that, nothing in our UI code should depend on ad SDK packages, and I should search the project for both prefixes to confirm. Any imports of those R classes that become unused should go too.

For tests, the compile itself is the main guard, ideally run once without the ad dependencies, or with non-transitive R enabled. Beyond that, an instrumented test should inflate the media item binding and check that the title TextView binds without a missing-view error. Another test should call getTintList on a themed context and confirm it still returns non-null lists for abc_edit_text_material, abc_switch_thumb_material, and an entry from each of the extra, counter and state tables. It should also return null for an unrelated ID. A last check should confirm that createColorStateList still yields four states with the disabled color first.